The adapters, fragments and dialogs that send click-listener registration through the tracking aspect keep their call-site descriptors in private static fields and a static setup method. These members have dollar-sign names whose meaning is unclear. The cart goods adapter inside the cart group view holder is one example, and the same names repeat across many classes. Please give these members readable, consistent names everywhere they appear, so the tracking code can be followed and maintained. Behaviour must not change: each click listener should still be wrapped by the aspect exactly as it is today.

Right now the goods adapter declares a private static JoinPoint.StaticPart field, ajc$tjp_0. Its static initializer calls ajc$preClinit, and that method builds a Factory for "CartGroupViewHolder.java" and fills the field with a method-call descriptor for ConstraintLayout.setOnClickListener at line 219. In onBindViewHolder the field is passed to Factory.makeJP together with the adapter, the row's contentLayout and the group holder as listener. The resulting join point goes, inside the closure state array, to AopAspect.setOnClickListenerAround. Nothing is broken. The names just say nothing about what they hold, and readers run into the same pattern in class after class.

I want a plain rename and no restructuring. The field becomes staticPart0 and the setup method becomes initJoinPoints. The numeric suffix stays because some classes, such as DBRefundTipDialog, hold more than one descriptor and need staticPart0 and staticPart1. I could fold the setup into a field initializer or inline it into the static block. I keep the separate method anyway so that every class in this group keeps the same shape, and the explanatory comments in the sibling classes still make sense when they refer to it. The descriptor arguments stay exactly as they are: the file name, the signature strings and line 219. The aspect may read them, and changing them would change what gets tracked.

Since the members are private, the rename stays inside each class. I still need to check the closure classes, CartGroupViewHolder$GoodsAdapter$AjcClosure1 among them. They probably get the join point only through the state array and not through the field, but that is worth confirming. I also need to search for any reflective lookup by the old member names, because that would fail without any compile error. The static block has to keep calling the setup method so the field is set before the first bind.

A test should bind a goods row and check two things. First, the aspect receives a join point whose signature is setOnClickListener on ConstraintLayout. Second, a click still reaches CartGroupViewHolder.onClick, which reads the goods id from the view's tag.